LoadBalancingTest starts the naming service in a child JVM with its own copy of the launch code (class name, repository and IOR arguments, readiness wait) that NSTest already has. The two copies can drift apart. The load-balancing test should reuse the shared startup while still turning on object groups.

Right now LoadBalancingTest.startNS builds a ChildJvm for IE.Gallerel.OrbixWeb.CosNaming.NS with "-r", the repository path, "-I", the IOR path, "-l" and "-V". It then waits up to 30000 ms for "ready to process events". NSTest.startNS does the same thing but without "-l", because it takes only props, rep and ior. I can't just call the helper as it is, since the load-balancing test needs "-l" for object groups. Adding a boolean parameter would be narrow. A trailing varargs of extra arguments keeps every existing three-argument caller compiling unchanged and lets this test pass "-l".

The order of arguments changes. The helper puts its fixed arguments first and appends the extras, so "-l" comes after "-V" instead of before it. NS probably parses flags in any order, but that is worth a quick check. The readiness message and the timeout stay identical because the helper keeps them. To cover it, LoadBalancingTest should still start the service, and its object-group behaviour should still work, which confirms that "-l" reaches NS.